In the player details stat list, rows that scroll back into view sometimes look wrong. A row can show the "playing" badge when it should not, have its stat name in bold, or have its second value (the Fantaseria column) in a color meant for a different stat. Every row should show only the styling of its own stat, however the list recycles views.

PlayerDetailsListAdapter reuses convertView through the StatViewHolder tag. The existing comment says each branch sets both the label and the icon, so recycled rows don't keep a stale icon. Other visual state is handled differently. It looks like some branches make playingBadgeImageView visible and make statNameTextView bold, and the fantaseria value text view gets a color in some cases, likely depending on the performance score. Nothing puts these back when a row is reused. So once a row has been styled for one stat, the next stat bound to it inherits that badge, typeface or color.

I'll reset these to a baseline at the top of each bind, and let later branches override them as before. The badge goes to View.INVISIBLE rather than GONE, which I expect matches the layout's default so row alignment doesn't shift. That's worth checking against the XML. The typeface goes back to Typeface.NORMAL. For the color I don't want to hardcode a value that could drift from the layout or theme. Instead I'll capture secondValueTextView.getTextColors() as a ColorStateList when the holder is created, store it on the holder, and reapply it right before the value logic. A test should bind a styled stat, then bind a plain stat to the same convertView, and check that the badge is invisible, the typeface is normal and the text colors equal the originals.